The presenters name the intermediate JSON string inconsistently. It is `s` in some places and `m` in others, though it always holds the serialized `data` from a `ResponseBean`. Anyone reading these callbacks has to work out what a one-letter variable is. I want every presenter to use one descriptive name for it, so the convert-and-parse step reads the same everywhere.

In `RectificationListFragmentPresenter`, both `OnSuccess` callbacks serialize `reponseBean.data` with `GsonUtils.getInstance().toJson` into a local `s`. They then hand `s` to `fromJson`. The first callback parses through a `TypeToken` for `List<TaskRecordEntity.DataDTO>`. The second callback parses into `RectificationEntity`. Other presenters such as `SubmitProblemPresenter`, `TaskRecordPresenter` and `UserInspectorDialogPresenter` do the same thing under the name `m`. Nothing is broken. The names just say nothing about the content, and they differ from file to file for the same idiom.

I'll rename the local to `json` at each site and leave the calls, type tokens, status codes and view calls as they are. I'm not pulling the round trip into a shared helper. That would change structure across many presenters, and the goal here is only readability. The rename is purely local, so the only risk is a clash with an existing `json` in the same scope. I should check each method for that, including the presenters not yet reviewed. The same rename has to go into every presenter that uses this pattern. No behaviour changes, so existing parsing tests should pass untouched, and a compile is the main check.